The splitLeaf helper in the styled document's element buffer uses cryptic names for its positions: l0 for the offset where the split begins, and s0 for where it ends. Readers keep having to work out what these stand for. The method's Javadoc and inline comments inherit the same names, so they are no clearer than the code. I want the method to read plainly, with the parameter and the derived end offset named for what they mean and the documentation matching. Behavior must not change at all. The goal is to make later work on this tricky splitting logic less error-prone.

splitLeaf takes an offset l0 and a length. It descends from root, pushing each branch onto elementStack via pushElement, until it reaches the leaf that contains l0. Then it peeks the top ElementChange. It acts only when l0 lies strictly inside the leaf, meaning the leaf's start offset is below l0 and l0 is below its end offset. It computes s0 as l0 + length. If s0 is below the paragraph's end offset and length is nonzero, it finds the run that holds s0. When that is the same run, it replaces it with three leaves covering [start of run, l0), [l0, s0) and [s0, end of run), then returns true. Otherwise it splits at l0 and, if needed, splits again at s0, assigning ePos from s0.

Nothing here is broken. The problem is readability. "l0" and "s0" carry no meaning, and the "0" suffix suggests they are related counters when one is really the start and the other the exclusive end of the edited range. The Javadoc says "Splits the leaves at l0 and ... at l0 + length", and the comments repeat the opaque names. I'll rename the parameter to start and the local to end, since that matches how they work: start is where the first boundary goes, and end is start + length. I'll update the Javadoc @param tag, the summary sentence and the inline comment about run boundaries to use the same words.

I considered larger cleanups the code hints at. ePos is a pointless alias that is immediately copied into pos. There are also three near-identical createLeafElement calls. I'm leaving both alone. The task is a pure rename, and restructuring would make it harder to confirm nothing changed. I also need to check that the new names don't shadow anything. The method already has locals such as index, ocindex, ret, e and oldAE, and it writes to a field named pos. Neither start nor end appears among those locals. Before finalizing, though, I should confirm that the enclosing class has no field called start or end that this method means to touch, because a parameter with that name would silently shadow it. I also need to catch every use: the equality check against endElement.getStartOffset() and the ePos assignment further down both use s0.

Since this is a private method and only its parameter name changes, no callers need editing. Java calls are positional, so the signature keeps the same types. The edge cases matter only in that they must stay identical. The strict inequalities still skip a split at a run boundary. Length 0, or an end at or beyond ec.element.getEndOffset(), still skips the end split. An end exactly at a run's start still resets index to ocindex.

For tests, the existing coverage of attribute changes over part of a paragraph is the right check. I want cases where both ends fall in one run, where the range crosses runs, where the end lands exactly on a run start, where the length is zero, and where the range reaches past the paragraph end. The resulting leaf boundaries and the boolean return should be the same as before the rename.